When importing settings from a file fails to load, the import flow still hands the missing config to each screen's apply method. Each screen has to guard against null itself, and one that doesn't crashes. A failed load should simply stop the import there.

Today, when requestCode is 1, the activity calls loadFromFile() and passes its result straight to applyImportFromFile(config). The abstract method's doc says it may receive null when loading failed, and that subclasses must return false in that case. Otherwise config.getAuthor() is later called on null. That puts a null contract on every subclass, and any one that forgets gets a NullPointerException. The fix that fits best is to check config != null at the single call site, before calling applyImportFromFile. The short-circuit then skips both the apply and the success message. I'm not adding null handling to each subclass, because that only spreads the same risk around.

The doc comment changes to say the method receives the config that was read. It should also say a failed load has already been reported inside loadFromFile, which I still need to confirm. Existing subclass null checks become redundant but harmless. A test should show that a load returning null never calls applyImportFromFile and shows no success message.